Some callers of SizeFormatter reach for members it does not have, so the file list and the result popups do not build. The result popups call the size formatter as format, and the file list renderer reads a stability flag on the class. Both should work without rewriting those callers.

SizeFormatter today offers BASE_UNIT (1024 when SDK_INT is at most 24, otherwise 1000), toGigabytes, and formatSize(value, precision, mask). ResultPopupsKt calls a method named format with the same three arguments, and FileListRenderer reads a static int named stable. Neither exists, so both fail to link. Other classes in this batch have the same kind of gap: ReminderItem lacks copy$default, and a few composables lack constructors taking the wrapped selection. Those are fixed in their own files.

I am adding format as a thin delegate to formatSize rather than renaming formatSize, because existing callers already use that name. Because format delegates, unit choice, precision and mask handling stay identical. The stable field is a constant 0, since the class holds no state. A test should check that format and formatSize return the same string for the same inputs, covering a few sizes, precisions and masks. It should also confirm that FileListRenderer and ResultPopupsKt now resolve these members.